Wired's charge-giving food, meant for players with the cyber stomach, shows only the usual food tooltip when hovered. Players need extra information lines on these items, and ideally any other Wired item, so they know what the item does before eating it.

Right now ItemWiredFood just extends ItemFood, carrying a foodAction and a CHARGE_TO_GAIN value, and nothing links it to any tooltip logic. I want one shared path instead of overriding the vanilla tooltip method separately in each item class. So I'm adding a small interface, IWiredToolTipItem, with getInfo(ItemStack), and a WiredEvents handler on ItemTooltipEvent. The handler checks the stack is non-null and that its item implements the interface, then appends the returned lines. For food, all that's left here is declaring implements IWiredToolTipItem and the import.

ItemWiredFood still has to actually provide getInfo. It probably pulls from CHARGE_TO_GAIN and can use the ChatFormatting already imported. It should never return null, since the handler calls addAll on the result without checking. WiredEvents.INSTANCE also has to be registered on the event bus somewhere I still need to check. A test should hover a food stack and confirm the extra lines show up after the vanilla ones, and that items without the interface are left alone.